Every explorable view type (list, tree, structured tree, map and others) adds the caller's additional filters to its own filter list each time a view or picker is opened, and never takes them out again. When the same view type instance is reused, say a picker opened twice from a form, filters pile up: duplicates repeat, and filters from an earlier caller keep applying to later ones. Opening a view should apply only the current caller's additional filters on top of the view type's own filters. Filters left over from earlier calls should no longer apply.

Right now each entry point (provideView, pickSingle, pickMultiple, provideNestedView and the offline single and multiple pick variants in the tree view type) checks CollectionsUtils.isNotEmpty on parameters.getAdditionalFilters() and then calls getFilters().addAll with them. The data provider built later reads the same list through getFilters(), so whatever has built up there is what gets queried. The comments in ListViewType, MapViewType and StructuredTreeViewType already admit it: repeated calls on one instance keep adding, and duplicates are never removed. The cause is that the view type's own configured filters and the per-call caller filters live in one mutable list, and nothing records which entries came from a caller.

Simply clearing getFilters() before adding would be wrong, because that list also holds the view type's own filters, and those must survive. Deduplicating on insert only fixes the case where the same filters come back. A caller that passes different filters the second time would still see the first caller's filters. Another option is to stop sharing the list and give each configuration its own copy. But the data providers reach the filters through getFilters() on the view type, so that would mean rewiring every configuration and provider across many view types. The smaller fix keeps the shared list and changes only how caller filters are put into it.

So I'll add one helper, putCallerFilters, on the common base class, since every affected type extends BaseViewType. It remembers which entries the previous call added, takes exactly those out of getFilters(), then adds the new additional filters and remembers them in turn. Every entry point in every view type then calls this one helper instead of its own copy of the isNotEmpty and addAll block. The CollectionsUtils imports go away where that block was their only use. The comments that describe piling up need rewording so they say the caller filters replace those an earlier call added.

There are some edge cases. A null or empty additional filter list should still remove the previous caller's filters and add nothing. Otherwise a caller with no filters inherits the last caller's ones, which is the same leak in another form. Removal needs care when a caller filter equals one of the view type's own filters. Removing by equals with List.remove could take out the own entry instead of the added one, so I'd rather remove the remembered entries by identity, or work from what was actually appended. I should also check whether anything else mutates getFilters() between calls, such as user-chosen filters in the UI. If so, the helper must touch only what it added itself.

The change spans many files and is mechanical, but every entry point has to be covered. One missed pickSingle or nested variant would bring back mixed behaviour for that path. I'll search for the remaining getAdditionalFilters uses after converting the view types touched here, including the ones not yet looked at.

A test should pin down these cases on one view type instance. Calling provideView twice with the same additional filters leaves the own filters plus exactly one copy of them. Calling it with set A and then set B leaves own filters plus B only. Calling it with filters and then with an empty or null list leaves just the own filters. An own filter that equals a caller filter is still present after the caller filters are replaced. The same checks done through pickSingle, pickMultiple and provideNestedView should show that the entry points share the behaviour.